The subtitle settings screen refers to things the project does not provide: a `themes.ThemeColors` class for its unfocused tint, and a `sharedPrefs` property on `SettingsActivity` where the activity actually offers `getSharedPrefs()`. Because of these references the settings fragments cannot be built as part of the app. The subtitle page needs to read and save the enabled/disabled choice through the activity's real preferences accessor. When a row loses focus it needs to take the theme's secondary text colour. That should match how the other settings screens now tint their unfocused rows.

SubtitleFragment reads the subtitle flag in one place and writes it in two. It reads it on creation and writes it from the two container click listeners. All three go through `(context as SettingsActivity).sharedPrefs`. On focus loss it tints the radio buttons with `Common.getColorAccordingToTheme(context, ThemeColors.defaultColor)`, using a class imported from a `themes` package. The accessor that callers elsewhere now use is `getSharedPrefs()`. SettingsOptionsFragment, for example, builds its `loginPrefs` from `settings?.getSharedPrefs()`. The ThemeColors-style holders are going away in the neighbouring adapters too: EPGSettingsAdapter and PlayerSelectionFragmentAdapter each imported a differently named one (`res.ThemeColors`, `theme.ThemeAttrs`). That inconsistency suggests these holders are not something I can rely on.

I could add a `ThemeColors` object exposing an attribute id. Using `android.R.attr.textColorSecondary` directly is simpler, and the other adapters and the new option fragments already do that, so every settings screen resolves the same attribute. Whether `getColorAccordingToTheme` resolves a framework attr correctly probably deserves a quick look. Switching to `getSharedPrefs()` is mechanical. I keep the existing `?.` chain and the `!!` inside the try/catch. If the host isn't a SettingsActivity, or the prefs are null, the catch still swallows it and leaves `activeSubtitles` false. I don't make that more robust here.

Once the `themes.ThemeColors` import is gone nothing else in the file needs it. The focused branch keeps its existing tint. A test should check three things. First, the radio button matching the stored `LOGIN_PREF_ACTIVE_SUBTITLES` value is checked on open. Second, clicking a container persists the boolean and keeps `activeSubtitles` in sync. Third, an unfocused row tints with the theme's secondary text colour.